The about screen lists three buttons, "Rate app", "Share app" and "Privacy policy", but none of them works: tapping any one ends in an unsupported-operation error instead of doing anything. The about screen also needs to be reachable from the home screen's "More options" menu. Rate should start the in-app review, share should open the system share sheet with the app's share message and its Play Store link (the same message the home share card sends), and privacy policy should open the policy screen. These are basic expectations of an about page, and right now tapping any of them fails.

Today StateViewModel only carries the about screen's data: the app name and version read through the PackageManager, the developer line, the dialog state in uiState, the restart flag in eventFlag, and dismissDialog. Its constructor takes just a context and a developer string, so it has no way to start a review or to navigate. AboutAction only handles kinds 0 and 8 (the dialog dismissals). Kinds 1, 2 and 6, the rate, share and privacy-policy buttons, fall through to the default branch and throw UnsupportedOperationException. Kind 7, the ads consent button, throws the same way.

I give the view model three actions and point those kinds at them. Rate goes through the review helper that MainActivity already passes to the home screen. That helper's type is named wi, which is unclear, but launchReview(context) is what I need. Share builds an ACTION_SEND text intent with share_app_title as the subject, share_app_message formatted with the store link built from getPackageName(), and a chooser titled share_via. The chooser gets FLAG_ACTIVITY_NEW_TASK because the view model only holds a Context, which may not be an activity.

Privacy policy is a navigation step, and the view model has no NavController. I could pass the controller in, but a Runnable keeps the view model free of navigation. MainActivity's factory can then supply a lambda that navigates to "privacy_policy_screen". I keep the old two-argument constructor and have it delegate with a fresh wi and a null Runnable, so any existing caller still compiles. Because of that null, openPrivacyPolicy has to check for it and do nothing when it is missing. Kind 7 simply returns: the consent SDK owns its privacy options form, and that form is not part of this work.

Other pieces have to change too. MainActivity needs an "about_screen" route, a "privacy_policy_screen" route backed by the policy text, the home menu, and a StateViewModel case in its factory. The dialog buttons in AboutButtonContent should close their dialog instead of throwing. For tests, I want one that opens About from the home menu and checks the name, the version and the three button labels. A second should reach the privacy policy route and find the policy text. A third should confirm that a missing asset gives the "Privacy Policy not found" message.